The upload-side request helpers write their cache through different paths. This one calls CachedRepository.saveCache, while its sibling lambdas use CacheHelper, each with a different receiver argument. Cache writes should go through one consistent helper, so that every request stores its results the same way and stays maintainable.

Today apiCallRequest, an extension on TicketRepository, caches a successful, non-empty data list by calling CachedRepository.saveCache(cacheField, json) directly. Empty lists are skipped, so an earlier cache entry survives an empty response. The neighbouring lambdas (SaveAttachmentLambda, FetchAndCacheLambda, CachedListRequestLambda) call CacheHelper.saveCache instead, passing CachedRepository.Companion or CachedRepository.CACHE as the first argument. All of them are moving to CacheHelper.saveCache(CacheHelper, key, json). I want this file to match them, so I switch to that call and import app.cache.CacheHelper. TicketRepository also needs an explicit import from the ticket package, probably because it no longer resolves from this package.

I keep the non-empty guard and the cache-before-Success ordering exactly as they are. Behaviour should stay the same apart from which helper does the write. A test should check three things: a non-empty list is written under cacheField, an empty list leaves the existing entry alone, and the returned Success still comes from mapToDomainModel.